When a checked box contract whose box lines come from a size assortment is imported into an internal order, the box grid should keep each line's assortment. It should drop the assortment only when someone later types a size quantity over by hand, because a hand-typed quantity no longer matches the assortment. Today this does not work reliably. The import can misbehave on box lines that carry no price or no assortment, and typed edits do not clearly unlink the assortment. The import has to finish without an error message, and the assortment link must show the line's true origin.

The box-line column listener in InternalOrderFrame handles two things in one method. The first is the spec-number columns: setting or clearing BLK_SPEC_ID, EGN_STR and the UNKNOWN_ID marker in SAT_ID. The second is an else-if branch for QTY$ columns that clears SAT_ID, SAT_NUM and the solid-spec link when a size quantity changes. That QTY$ branch compares newValue against the value already in the row. I think this method is the after-change callback, and if so the row already holds the new value and the comparison never sees a difference. So a typed size would not reliably unlink the assortment. The branch also calls newValue.getBigDecimal() before it checks newValue.isNull(), which breaks when a cell is cleared.

I want to move the QTY$ handling into validate(), which runs before the value lands. There "old versus new" means what the comment says it means. I'll reorder the comparison so that a null-ness mismatch counts as a change first, and only non-null values get compared with compareTo. That avoids the null dereference. Putting the logic in validate rather than patching the old branch keeps the spec-number handling where it is and gives the unlinking rule a clear before-change meaning.

Moving it creates a new problem: loading a contract's box lines also writes the QTY$ cells. Once the check runs before every write, an imported line that arrives with SAT_ID already set would lose it immediately. The frame already tracks which detail sets are loading in detailLoadings. So the unlink should be skipped while that flag is TRUE for the data set, and apply only to edits made after the load. Lines with no SAT_ID still have nothing to unlink.

Other spots fail on the same kind of imported data. In the spec-number branch, clearing the spec compares SAT_ID to Global.UNKNOWN_ID without checking for null. A line with no assortment would fail there, so it needs an isNull guard first, and a real assortment id is still kept. In the calculated fields, DELIV_BOX_VAL and RCV_BOX_VAL multiply FNL_PRICE by the box quantity. Imported box rows probably have no final price, so when FNL_PRICE is null those values should be set null instead of multiplied. The setFreezeAtWrong call for the box input panel also needs another look at which flag it should follow.

Edge cases to watch: a typed value equal to the current one must not drop the assortment. Clearing a cell that held a number counts as a change, and so does filling an empty cell. A row whose SAT_ID is the UNKNOWN_ID solid-spec marker goes through the same QTY$ path and also loses BLK_SPEC_ID. While a load is running, nothing should be unlinked even if quantities differ from the defaults.

The test sets up its own fixture: two warehouses (one with an ITOD delivery mode), sizes M and L in a group, and assortment T9951A with M=1 and L=2 and a unit quantity of 3. It also creates a product class with two products and a checked, box-enabled contract T994951 that has one box line of 3 boxes from that assortment. The cached buffers and spec helper must be cleared so the new sizes are picked up. The test opens a new order, sets IBC_NUM, runs importIbcAction, and asserts no message was shown. On the EDT it then reads the first box line's SAT_ID, sets the M size cell to 2, and reads SAT_ID again, expecting "994951 -". Cleanup deletes every fixture row in a finally block.